The game tests are flaky and partly self-referential. The check that it is the human's turn can pass while the cards of the previous move are still selected, before the game has handed the turn on. A test may then act on a half-finished move. Separately, the "fulls" line of the summary is compared with the game's own counter on the Player, so it only shows the game agrees with itself. Turn detection should wait until a move is fully settled. The fulls tally should be checked against moves the test counts itself. Game startup should be set up the same way across test classes.

Today GameTest decides the human may move when four things hold: `humansTurn` sees player 0 as current, no animation is running, the OK button is in state 0, and the instructions begin with "Select one" or "If you cannot". None of that says the previous move is finished. Between the touches that pick a move and the moment the game passes the turn on, the chosen cards stay selected. During that window the predicate can already be true. `waitFor` then returns early, `findMove` runs against a hand and table that are about to change, and the test taps into a moving state. GameBTTest's `turnReady` has the same gap, so both need one extra condition.

The gap is closed by asking whether any card is still selected. I want that check in GameDriver so both test classes share it. It walks every player's cards plus the table's cards and looks at each card view's `isSelected()`. Once the game unselects everything on passing the turn, the predicate can only be true for a clean turn. I prefer this over reading some internal "move in progress" field through reflection. Selection is what the game visibly clears at the hand-off, so it is the most direct signal, and it needs no extra knowledge of private state beyond the card views the driver already reaches. One thing to confirm is that nothing stays selected during the computer's turn or while the summary is up. If something did, the wait would stall until the timeout.

The summary assertion compares `p1Fulls` with `human.getNumberOfFulls()`. That reads the number from the same game object that produced the summary, so it cannot catch a miscount. The counter on the Player may also be reset or changed once the block ends, which would make the comparison depend on timing. Instead, the test counts fulls itself. Each time `findMove` returns a move, it checks two things: the move uses more than one card, and its size equals the table's card count plus one. That means the played card takes everything on the table. The size check happens before the move is played, while `table().getCardInfo()` still holds the pre-move table, so the comparison is correct. The "more than one card" guard keeps a single card played onto an empty table from counting. Only the human's moves are counted, which matches `p1Fulls`.

Startup is duplicated: GameTest has a private `start` helper building the Intent, and GameRulesTest builds almost the same Intent inline. I am moving the GameTest helper into GameDriver as a static factory. GameTest's four call sites and GameRulesTest's `startTwoHumans` then call it, and the Robolectric, RuntimeEnvironment and Intent imports move with it. GameRulesTest then gets `sound` false plus `cardDesign` 2 and `deckDesign` 3, which it did not pass before. That probably does not touch the rules it checks, but it needs a look.

Separately, BluetoothCommService's accept thread should return at once when there is no server socket, rather than relying on a broad catch. It should catch only IOException, and its cancel should reuse a `close` helper widened to take a Closeable.

The tests should pin down three things. A human turn is only acted on once no card is selected. The summary's `p1Fulls` equals the fulls the test observed. The existing totals, gold, seven and name checks still hold with the shared startup.